The text-size settings page for the word list has no test showing it stays usable at large sizes. At the biggest sizes the preview text gets so tall that the 작게 and 크게 labels fall below the visible page. A user can only reach them if the page scrolls. I want the existing word-list settings test to confirm that the page really scrolls at a large size, and then to go on checking that the chosen size takes effect in the word list.

The test `wordListSettingsAndListTextSizeTakeEffectInTheWordList` opens `ActivitySettingTextSize`, gets the SeekBar from `FragmentSettingTextSizeList`, and drags it straight to position 15 (37 sp). Then it goes back and checks the word list. It never tries a size large enough to push the 작게 and 크게 labels off the page, so nothing would catch the page failing to scroll. There is a second problem. Robolectric's default graphics mode probably does not measure text at its real height, so even a huge size would not overflow. I am running this test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that text is as tall as its size.

Before the existing step, I drag the bar to 20 (71 sp). Then I assert, with `Device.until`, that the view three parents above the SeekBar reports `canScrollVertically(1)`. I use `Device.until` because layout settles asynchronously after the drag. Finding the scroll container this way is fragile. It assumes the SeekBar sits exactly three levels below the scrolling view, which still needs a check against the layout. The test keeps the SeekBar in a local variable `bar` so it can drag it a second time, back to 15 (37 sp). That keeps the rest of the test and its expected sizes unchanged. The test pins down both things: the page scrolls at 71 sp, and the final 37 sp still takes effect.